The generated Apollo response adapters for ChangeSubscriptionStatusQuery, and its sibling query and mutation adapters, are hard to read and maintain. Every string field, required-field check, field-name write and nested object is routed through helpers with unclear one- or two-letter names from the `q0` and `u0` packages, such as `b_2.a`, `b_2.i`, `f.a` and `writer.u0`. Nobody can tell what a line does without looking up each helper. I want these adapters written against Apollo's own public adapter API so they read like ordinary Apollo code. The JSON they read and write must not change.

Right now ChangeSubscriptionStatusQuery_ResponseAdapter imports `q0.a_2`, `q0.b_2`, `q0.f`, `q0.s_2` and `u0.d`, and everything runs through those. `__typename` is read with `b_2.a` and `message` with `b_2.i`. An absent `__typename` is reported through `f.a(reader, "__typename")`. Each field name is emitted with `writer.u0(...)`. The nested `Subscription` and `ChangeSubscriptionStatus` objects go through `b_2.b(b_2.d(X, false, 1, null))`. The structure itself is sound: Data holds Subscription, which holds ChangeSubscriptionStatus, and each level reads and writes its own keys. The trouble is purely that the vocabulary is opaque. The comment block in RefillPersonalAccountSumQuery_ResponseAdapter exists only to explain which letters handle __typename, String, Int, Boolean, objects and lists, and that comment is a sign of the problem.

The fix is to name the real Apollo pieces. Adapter, CustomScalarAdapters and the `json` package come in via wildcard imports, and each call is mapped to its meaning:
- `b_2.a` becomes `StringAdapter`.
- `b_2.i` becomes `NullableStringAdapter`.
- `f.a` becomes `missingField`.
- `writer.u0` becomes `writer.name`.
- The composed object adapter becomes `X.obj().nullable()`.

I keep the type names `a_2`, `s_2` and `d` as import aliases for Adapter, CustomScalarAdapters and JsonWriter. That way the fromJson and toJson signatures in every nested object stay untouched. I could rewrite every signature to the full type names instead, but that spreads the edit across many more lines in many files for no behavioural gain. It is also the kind of churn that hides a real mistake. Renaming the aliases can come later.

The composed adapter needs care. `b_2.d(Subscription, false, 1, null)` looks like a default-argument call that passes `false` for the first optional parameter. It is probably equivalent to `obj()` with its default, non-buffered. In PublicationPageQuery the same thing appears as plain `b_2.d(Available1)`, which supports that reading, but I will confirm it. Order matters too: the object adapter is built first and then wrapped in `nullable()`, matching `b_2.b` around `b_2.d`. The comments already warn that fromJson and toJson build the same composition. I change both call sites in each object together so a written value still reads back.

There is one resolution risk with the wildcard import. The Apollo api package has its own `Subscription` type. Inside the adapter object, `Subscription` should resolve to the nested adapter object, because scope declarations beat star imports. The compiler will tell me if it doesn't.

Semantics have to stay identical. Only `__typename` is checked for absence, and `message` or `changeSubscriptionStatus` may stay null. `missingField` throws, and PublicationPageQuery uses it in an elvis expression, so it must return Nothing for that to compile. Write order still follows RESPONSE_NAMES, with each name immediately before its value.

The same rewrite applies to EvaluationDataMutation, PublicationPageQuery, RefillPersonalAccountSumQuery and the other adapters in this package. RefillPersonalAccountSumQuery uses further letters for Int, Boolean and lists, presumably `NullableIntAdapter`, `NullableBooleanAdapter` and `list().nullable()`. Its explanatory comment should be rewritten in the new terms rather than left stale. After the edit I will search the project for any remaining `q0.` or `u0.` references.

Tests should pin these down:
- Round-trip a Data value with a full subscription, one with a null `changeSubscriptionStatus`, and one with a null `subscription`. Each should write and read back equal.
- Reading an object without `__typename` should throw.
- Reading one without `message` should yield null.
- The JSON written should have the same key order as before.